Tapping an item in the category list can open several screens at once. This happens when the item's type string holds more than one of the digits 1, 2 and 3. A tap should open exactly one destination, so users don't get a stacked profile or an extra web view.

The delayed Runnable in RecyclerViewAdapterCategory checks the tapped item's getType() with contains("1"), contains("2") and contains("3"). Each check is a separate if, so a type like "12" calls OpenProfile twice, and "13" opens both a profile and the web view. The existing comment even states this: each check is independent. Because the match uses contains rather than equals, any type holding more than one of the digits fires more than one branch. I'm turning the chain into if / else if / else if so only the first matching branch runs, and I'm updating the comment to match. I keep the check order and the contains semantics, since mapping exact type values would change which types open anything at all.

The sibling RecyclerViewAdapter has the same block, so it needs the same fix. A test should tap a row whose type is "12" and check that exactly one Profile launch happens. Another row with type "13" should open the profile but not the web view.